SettingItemView reads its XML attributes through a separate hand-kept index array, `StyleableArrays.settingItem`, instead of the styleable Android generates from a declare-styleable. That array can drift from the attrs and leaves an odd dependency. The view should read its attributes from the project's own generated styleable resource, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with `StyleableArrays.settingItem` from the `styleable` package. It then reads values by raw position. The comment maps them out: 0 is the background, 1 and 10 are the head and tail flags, 2 to 5 are comment and description text and colours, 6 and 7 are the head and tail drawables, and 8 and 9 are the title text and colour. The array lives outside the normal resource system, so nothing keeps it in step with the declared attributes. I'll switch to `R.styleable.SettingItemView`, drop the `StyleableArrays` import, and update the comment to match.

The risk is the ordering. aapt probably sorts the attributes inside a declare-styleable, so the generated array may not keep the order the hand-kept one had. The hard-coded indices like `getBoolean(1,false)` therefore need checking against the generated order. I also need to add a `SettingItemView` declare-styleable in the values resources, using the same attribute names as today. Using the generated `R.styleable.SettingItemView_xxx` constants would remove the index guessing, but here I keep the numeric reads and only verify them. A test should inflate a layout that sets each attribute and check that the title, comment, description, drawables, colours and head/tail flags all come out as before.